The SyncApi interface names its operations fetchEvents and sendEvents, but one returns workplace customer employers and the other pushes customer preference updates. Nothing here is an "event". Callers have to guess what these do. Rename them so the names say what they fetch and update.

Right now SyncApi declares fetchEvents, which takes a vararg of WorkplaceIncludeOptions.IncludeOption and returns a Flow of Result<List<WorkplaceCustomerEmployer>>. It also declares sendEvents, which takes a List<WorkplaceCustomerPreferencesInput> and returns a Flow of Result<StatusDetails>. The implementation in WorkplaceEmployerRepository routes sendEvents to updateCustomerPreferences, so the "events" wording is misleading. I'm renaming them to fetchEmployers and updatePreferences and renaming the parameter to preferences. Signatures and return types stay exactly the same, and so does the empty-vararg note.

Because this is an interface, every implementer and caller has to follow. That covers the override in WorkplaceEmployerRepository, including its request = preferences arguments, the call and comment in VeldeDorPreferencesRepository, and WorkplaceSourceImpl. Other files probably touch these names too, including fakes and mocks in tests, so I still need to search the project. Behaviour doesn't change. Existing tests should only need the rename, and they should still check that the include options pass through and that failures come back as Result failures.